The start-up walk-through reads the tab bar from the application object right after the main screen opens. Since the bar is now built off the main thread, it can still be missing, and the tab clicks are then skipped without any error. The walk should wait for the tab bar that is actually on the main screen, click through its tabs, and fail with a clear message if no bar ever appears.

Right now, once `MainActivity` is set up, I take `app.tab_container` and loop over its children. The loop's null guard means a bar that is still being built on the worker thread turns the whole click-through into a silent no-op. Even a non-null `tab_container` only tells me the build finished, not that `initAllTab` has put it on screen. With `MainActivity` now skipping a second build while `tabsBuilding` is set, the bar reaches the screen only when the splash's build ends. So I poll `fl_mainTabBar` on the main screen until it has a child. Each pass idles the main looper by 100 ms, which is probably where the attach lands, and sleeps 20 ms so the worker can run. After 120 s I throw an AssertionError instead of hanging. Then I take child 0 as the `MainTabViewGroup`.

I watch the bar on screen rather than `app.tab_container`, because the tabs a user taps live in that container. This mirrors the test, which asserts that the on-screen child is `app.tab_container`. Around it, `Thread.sleep` needs the enclosing method to declare `InterruptedException`. The imports for `ViewGroup`, `Looper`, `Duration`, `shadowOf` and `R` also still need a look.